When a TV opens a sync session, it sends its first command with txid 0 and then sends the same command again a couple of seconds later. The sync channel currently delivers both copies, so receivers see the hello (or whatever the first command is) twice. They may act on it twice. The channel should deliver a TV's first command once and drop the repeated copy. It must still accept a genuine txid 0 after higher txids as a restart of the sender. Later commands from the same sender, such as a status message, must keep arriving normally.

In the header processor, each incoming message updates presence for the sender and reads the txid with SyncMessages.getTXID. A txid of 0 always resets the record in mSenderTXIDs for the sender/session key to 0, whatever was stored before. The comment says this is on purpose: a sender that restarts should be accepted even if a higher txid was seen earlier. The side effect is that the TV's retransmitted first command, which also carries txid 0, goes down the reset path again and is delivered as new. The code cannot tell a restart apart from a duplicate of the opening command.

The difference is in the stored record. A restart comes after the record has moved past 0. A duplicate of the first command comes while the record is still exactly 0. So I'll take the reset branch only when the stored value for senderID_SessionID is not already 0. That includes the case where there is no entry yet, so the very first hello is still accepted. When the record is already 0, the message should fall through to the normal txid handling that follows. I expect that to treat a txid not above the last one as already seen, but I still need to check that path, because the rest of the fix depends on it. I compare with Integer.valueOf(0).equals(...) so that a missing map entry (null) counts as "not 0" rather than causing an unboxing failure. A different approach would be to track hashes of message bodies, but that adds state and the txid already carries the information needed.

Edge case: a TV that restarts before ever sending txid 1 would have its new txid 0 dropped. That seems acceptable, because the record is still 0 and its next txid 1 will be accepted anyway. I'll update the comment to explain the new condition.

The test connects a SyncChannel to a Roku device's config. It publishes the txid-0 hello twice and then a txid-1 status. It waits until the last received message is a VideoStatusMessage, then asserts there are exactly two messages and that the first is a HelloMessage. This pins down that the duplicate is dropped while the first hello and the next command still arrive. The test needs imports for SyncChannel, HelloMessage and VideoStatusMessage.